The score lists in ScoreFetch are filled by the background fetch thread while the score page reads them at the same time. Concurrent access to these plain shared lists can corrupt them or crash the page. Reads and writes from both sides need to be consistent.

ScoreFetch keeps three public static ArrayLists, list1, list2 and list3. A fetch thread started from Score_Thread probably appends to them while the score page iterates or indexes into them on another thread. ArrayList has no synchronization, so interleaved add calls and iteration can produce lost entries, inconsistent sizes or a ConcurrentModificationException. The simplest fix that keeps every existing call site working is to wrap each list with Collections.synchronizedList and declare the fields as List. That makes single add, get, size and clear calls atomic without adding a lock object to each caller. Moving the lists into a new holder class would also work, but it would touch every user.

Changing the field type to List breaks any code that assigns these fields to ArrayList variables or passes them to methods that take ArrayList, so those callers need a look. Iteration over a synchronized list is still not atomic. Any loop over list1, list2 or list3 on the score page probably needs a synchronized block on the list itself, and so does any pairing of a size check with a get. A test should run concurrent adds from one thread against iteration from another and check that nothing throws and the final size matches the number of adds.